Several small function classes, this one included, say they implement Kotlin's Function1, but their entry point is a method called g and they reach into the Kotlin runtime through short, unclear names: Pair.s, Unit.a, Intrinsics.a. None of these match the names the standard library publishes, so the class probably doesn't line up with the interface it declares and is hard to read. I want each lambda here to be callable through the standard invoke entry point and to use the library's public names. The behaviour of every case must stay exactly as it is.

FunctionAdapter dispatches on lambdaId inside a single method. Case 0 keeps a Pair whose first component, read as an int, is not in the target LinkedHashSet. Cases 2 and the default send an action to a fragment and return Unit. The relative-path case counts a shared prefix of path components and stops at a ".." component. It compares elements with Intrinsics.a. The method is named g rather than invoke. Probably nothing calling the object as a Function1 ever reaches this logic, because the interface's method is invoke.

The fix is to rename the override to invoke and switch each runtime reference to its public equivalent. Pair.s becomes getFirst(). Going by the case 0 comment about the index, s holds the first component, so this reads the same value. Unit.a becomes Unit.INSTANCE, which is the one Unit object, so callers get the same return value. Intrinsics.a becomes Intrinsics.areEqual. That is Kotlin's null-tolerant equals, which suits the component comparison, where either side could in principle be null. I'm not going to add helper wrappers or alias methods named g that forward to invoke. That would keep the unclear name alive and leave two entry points to maintain. A plain rename is the smallest change that keeps semantics intact.

The same pattern shows up in StateActionFunction, ExcludedIdFilter, DataQueryFunction and MessageMappingAction, so they get the same treatment together. DataQueryFunction also has ListBuilder, MapsKt and CollectionsKt calls that get their public names. I leave the project-owned fields such as fileComponents.b, this.target and builder fields alone, since they aren't Kotlin runtime members. Other short runtime references elsewhere, like Result.a or BuildersKt.d, still need a look in a follow-up.

Tests should call the object through the Function1 interface, not by a concrete method name. For case 0, a pair whose first value is in the set should give false and one whose value is absent should give true. The Unit-returning cases should return the same instance as Unit.INSTANCE and still send exactly one action. The relative-path case should produce the same result for a shared prefix and still take the ".." break path as before.